Across the Android code, the logging utility from blankj's utilcode is imported under the unclear alias c_2. As a result, every log call reads like c_2.i(...) or c_2.d(...), which tells a reader nothing about what is being called. This affects the print-flow file as well as the sound player, barcode manager, print manager, firmware update and several activities. I want log calls to read as LogUtils calls everywhere, with no alias, so the code is easier to read and search. Logging behaviour, messages and levels must not change.

In this file, LogUtils is imported as c_2. Every log call then goes through that name: the BadTokenException handler in showPrintTipDialog, the getRfidParameters debug lines in startPrintLabel, the "变更后JSON" line in buildPrintTaskJson, and the serial-number and NATIVE_RSA_ENCODE messages in encodeSerialNumber. The alias adds nothing and hides what the call is. Someone grepping for LogUtils usage would miss all of these calls. The same alias appears in SoundPlayer, BarcodeManager, PrintManager, UpdateFirmwareActivity, PrintOnePixelActivity and LabelStencilActivity, so fixing one file would leave the codebase inconsistent.

I could keep a short alias under a better name, but there is no clash that needs one. ToastUtils is already imported under its plain name right beside it, so the plain LogUtils name fits the existing style. The fix is to drop the "as c_2" from the import and replace each c_2 call with LogUtils, keeping the method (i, d, e) and the argument exactly as they are. That includes the two-argument LogUtils.e("初始化失败", e) in BarcodeManager and the multi-line i/d calls in LabelStencilActivity and PrintManager.

Other files import different classes under odd aliases too, such as okhttp3.Request as D_2 and BarcodeDecoderFactory as d_2. I'm leaving those alone to keep this change to LogUtils only. I also need to check that no file declares its own LogUtils symbol that the unaliased import would collide with. I need to grep for any remaining c_2 reference as well, since a missed one would fail to compile. That makes the compiler the main check.

There's no behaviour to test beyond that. A clean build across all touched modules, plus a grep showing no "as c_2" and no c_2 calls remain, pins it down. A quick print run showing the same log lines appearing at the same levels would confirm that nothing about the output moved.